The repair-order list screen checks whether a network reply is outdated in two places, once when a request succeeds and once when it fails, and both copies are written out by hand. The two copies must behave the same. A reply that has been replaced by a newer first-page request should be ignored, and an in-progress pull-to-refresh should still finish.

Right now both the onCompleted and onFail callbacks compare the captured seq against requestSeq. When they differ, each one checks isfresh itself. If it is set, it calls baseListView.pullRefreshView.finishRefresh() and clears baseListView.isLoading, and then it returns. The two blocks are copies of each other. If someone later edits only one of them, a late failure and a late success would treat the refresh spinner differently. The symptom to watch for is a refresh indicator stuck on screen, or isLoading left true so the list stops loading more.

I'll move that check into one private method that takes seq and isfresh. It returns false when the reply is current. When the reply is stale, it ends the pull refresh if isfresh is set, then returns true, and both callbacks return early on true. The behaviour stays exactly as it is now. A stale reply still leaves isLoad and the data alone, and a current reply goes on to the existing handling. Because the method reads requestSeq, it must run on the same thread as the callbacks. A test should cover four cases: a stale success and a stale failure with isfresh set both end the refresh and clear isLoading, a stale reply without isfresh touches nothing, and a current reply is still processed.